In the rent-house search screen, pull-to-refresh and load-more build their query from whatever is currently typed in the search box and the currently selected tab. If the user edits the text without searching again, the next page mixes results from a different query. Paging should stay consistent with the last search actually performed.

Right now, when the request is built, the "title" key comes straight from searchEdit's current trimmed text and "transactionType" comes from houseTab. A comment there even says refresh and load-more deliberately ignore lastKeyword. So if the user types something new, or the tab changes, and then scrolls to load more, the appended page belongs to a different query than the list already on screen. lastKeyword already exists, so the fix is to read the keyword from it and to record the tab alongside it in a lastSearchTab field. I'm not fixing this by clearing the list whenever the edit text changes. That would throw away results the user is still looking at.

lastSearchTab needs a value before the first request, so I set it from houseTab right after the initial tab is decided in the switch during setup. Wherever a real search runs and lastKeyword is updated, lastSearchTab probably has to be updated too. Those places still need a look. A test should type new text without searching, trigger load-more, and check that the query's title and transactionType match the previous search.